The game boards disagree on the names of their overridden hooks. Some use layoutGame, buildLayout, buildBoard or layoutTable for layout, and most call the deal method dealCards. They also import PileMatcher from different packages: helpers, rules or matching. The base class contract should use one consistent naming and one import location, so every game compiles against the same API and stays readable.

RoyalMarr overrides layoutGame and dealCards from SolitaireBoard and imports PileMatcher from the helpers package. Its siblings use other names for the same layout hook: Nines and TheWish say buildLayout, Tens says buildBoard, TutTomb says layoutTable. Nines imports PileMatcher from rules, and several others import it from matching. The base class is settling on setupLayout and dealInitialCards, with PileMatcher under com.teltafen.solsuite. Every subclass therefore has to follow, or its @Override annotations will fail to compile.

For RoyalMarr, I only rename the two overrides and fix the import. The method bodies stay untouched. I considered keeping the old names as delegating shims, but the @Override annotations make a clean rename safer. Any stale name will show up at compile time instead of silently never being called. Other games also pick up related renames, such as GameActivity.state becoming gameState, so I still need to check that no caller still uses the old hook names. A useful check is that each game still builds its board and deals through the new entry points.